Once the user has chosen a personal sound preset, tapping the mimi button in the middle of the equalizer's radar should open the personal sound dialog, not send them back to the hearing screen. Nothing in the personal sound tests checks this, so a change that breaks it would go unnoticed. I want a test that signs a user in with saved hearing results, picks a preset from the personalised sound settings, opens the equalizer from the home screen, taps the centre of the radar, and confirms that the dialog pops up and no other activity starts.

The existing personal sound test class already has helpers for the whole flow. There is signedIn, a fake server whose hearing.latestResults can be seeded per anonymous id, linkedHome for a DrawerActivity with a linked earbud, tap, waitFor, opened and sessionPreset. The neighbouring test checks that a chosen preset reaches the earbud as earbud.mimiPreset and that presets load at the earbud level. Nothing covers what the equalizer radar's centre button does once a preset exists. The wanted behaviour is that it opens a popup, not a new activity, and that is the gap this test fills.

The setup follows the earlier test. I seed minimal latest results ("mt" with an overallHearingGrade and empty runsResults, "ptt" null) so the user counts as tested. I open PersonalisedSoundActivity, wait for getSoundData, turn on ncSwitch, wait for three tabs, tap the second tab, and wait until sessionPreset() is non-null. That means a preset really is chosen before I go to the equalizer, so the test exercises the "chosen" branch.

To reach the equalizer I take the HomeFragment from fl_content and tap the equalizer entry. In HomeScreenBinding it is only exposed as mboundView7. That name is unclear, but it is the handle the binding gives me, so I use it. opened(home, EqualizerActivity.class) gives me the activity. I then wait for earbud.mimiPreset, because the radar's centre state probably depends on the preset having been pushed. Tapping too early could hit the unchosen branch and wrongly open the hearing screen.

The radar is EQDragView, reached through EqualizerBinding.dragView. It works with drag gestures, not click listeners, so I send MotionEvents straight to onTouchEvent. I use ACTION_DOWN and then ACTION_UP 50 ms later, both at the view's centre. I considered performClick, but the view probably decides centre versus handle hits from touch coordinates, so real events are closer to what a user does. Layout may not be settled on the first attempt: the width and height could be zero, or the centre region might not be ready. So the tap goes inside waitFor and repeats. After each attempt I idle the main looper for 400 ms so any posted dialog work runs. Then I check the application shadow's getLatestPopupWindow for a showing PopupWindow. Repeating the tap is harmless here, because once the dialog shows the loop stops.

The final assertion is assertNull on shadowOf(equalizer).peekNextStartedActivity(). A visible popup alone would not prove the hearing screen was skipped, because both could happen. The null check pins down "not the hearing screen" directly. It checks the equalizer activity specifically, since that is where the wrong navigation would start.

No production code changes here, only imports. I need assertNull, PopupWindow, EqualizerBinding, EQDragView and RuntimeEnvironment for the application shadow. Looper, SystemClock, MotionEvent and Duration are already imported. If the test fails, the behaviour in the equalizer needs a look. The test itself should stay as it is.